FloatAnimator stores its current value in the same FloatVector type that the Lottie model uses for serializable animated vectors such as pivot, translation and scale. That type is being split and renamed for the model side. The animator should instead use Compose's standard one-dimensional animation vector so it stops depending on that model type.

Right now FloatAnimator declares `value` as FloatVector and starts it at the companion's `zeroValue`, a @JvmField built as FloatVector(0f). On the model side, FloatVector is the polymorphic serializable type with VecValue and VecList subclasses and defaults like defaultPivot. That type is becoming AnimatedVector, and AnimatedPoint in places like RoundedRectNode. The animator only needs a single float that moves over time, so tying it to a serialization model is the wrong dependency. I could give the animator its own small wrapper, but the file already imports Compose (MotionDurationScale), and AnimationVector1D covers exactly this case. So I'm switching the field type and `zeroValue` to AnimationVector1D(0f) and adding the import. Nothing else in the class needs to change.

One thing to watch is that `zeroValue` is a single shared instance, and AnimationVector1D is probably mutable, so no caller should write into it. That needs a look. I also need to check every reader of `FloatAnimator.value`, and any Java caller of `zeroValue`, so they compile against the new type. A test should confirm that a new animator's value reads 0f and that the settle rule still holds: a velocity of 0.005 settles and -0.02 does not.